The table question view and the widget factories decide what to build and how to format answers by comparing a prompt's data type and control type against bare integers such as 2, 3, 4, 6, 10 or 21. Readers must rely on scattered comments ("2 = integer, 3 = decimal") or memory to know what each number means. The same number also means different things as a data type and as a control type. Please make these checks name the type they test, across the views, widgets and factories. Nothing about which widgets appear, how wide they are or how answers are formatted should change.

Right now the fixed table view compares `getDataType()` and `getControlType()` against integer literals everywhere. Examples are the choice of the number layout for data types 2 and 3 or calculated prompts, date/time formatting for 4, 5 and 6, and currency formatting that treats 3 as decimal and 2 as integer. Parsing cursor text into `BigDecimalData` or `LongData` works the same way. So does the large branch in `getWidgetMinWidth` that maps control types 1, 2, 3, 10 and 15 and data types 21, 11, 20 and 10 to widths. The tablet and phone widget factories switch on the same numbers, and the string widget checks data type 1 for calculated text.

The problem is readability and drift, not wrong behaviour. The meanings live only in comments, and some comments are already incomplete. In `getWidgetMinWidth` there is `getControlType() == 10` for the image chooser and `getDataType() == 10` for a geopoint. These are the same literal with unrelated meanings, which is easy to misread when someone edits the branch. The core model already speaks in these type codes, so the natural fix is to refer to them by name through the core model's constants rather than invent local aliases in each view.

I'd rather use plain named int constants than an enum or a set of helper predicates such as "isNumeric(prompt)". The factories use `switch` on the raw int. Those case labels need compile-time constants, so whatever I reference must be static final ints. An enum would force a conversion at every call site and risk changing behaviour for codes that nothing maps. Helper predicates would hide the distinction between the data-type and control-type namespaces that I want to make visible. A one-for-one substitution keeps every condition structurally identical, which makes review simple.

The main hazard is mapping a number to the wrong name. I have to check each name's value against the literal it replaces. For data types that means 2 integer, 3 decimal, 4 date, 5 time, 6 date-time, 10 geopoint, 11 barcode, 20 NFC and 21 counter. For control types it means 1 input, 2 select-one, 3 select-multi, 10 image chooser and 15 signature. In the factories, 13 is email report, 15 label, 16 save-and-send, 19 action, 22 payment and 23 shipping, and the string widget's 1 is text. Data type 15 and control type 15 are different constants, and so are data type 10 and control type 10. The order of the date checks differs between call sites (4, 6, 5 versus 4, 5, 6), and that is harmless for an OR. The action code 32 in the tablet factory is a different namespace, and I leave it alone. The existing explanatory comments can stay for now.

The change spans this view, both widget factories, the tablet string widget and probably other widgets that still carry literals. Each needs the constants import. Every other file that still compares these methods against numbers should get the same treatment so the codebase doesn't end up half-converted. A search for `getDataType() ==` and `getControlType() ==` is worth running.

For testing, the behaviour must be identical. A test should go through each control type and data type combination the factories handle and assert that the same widget class comes out. It should confirm that integer, decimal and date inputs still format and parse as before in the table view, including currency formatting and non-numeric input still throwing. A simple check can also assert that each named constant equals the number it replaced, so a later edit to the constants cannot silently reroute widgets.